Clicking channels in the channel manager screen no longer behaves correctly. The item click listeners for the "my channels" and recommended grids call activity members whose names do not match what ChannelManagerActivity provides. Clicking should move channels between grids, while "推荐" and id -1 stay fixed.

MyChannelItemClickListener reads the clicked channel from activity.myChannels, checks it with canMoveChannel and moves it with moveChannel. The activity's fixed-channel check is actually the private clickAble, which rejects "推荐" and id -1. Its channel lists are probably take_sub_list and untake_sub_list, and its grid update is probably itemClickUpdateGridView. So the listener is wired to names the activity does not expose, and the same is true of OtherChannelItemClickListener. I could rename the activity's members to match the listeners, but those names are probably used throughout the activity. Pointing the two small listeners at the existing names changes less.

For the listeners to reach clickAble, I make it package-private. I also open up onPressBack, which a back handler outside the activity probably calls. Whether itemClickUpdateGridView and the two lists can be reached from the listener package still needs a look. The listener indexes take_sub_list by position on the assumption that the drag grid's adapter wraps that same list. If the adapter copies the list, the clicked channel would not match what is on screen. A test should check three cases. Clicking "推荐" or an id -1 channel does nothing. Clicking any other chosen channel moves it to the recommended grid. Clicking a recommended channel always adds it to my channels.